Tapping the adhan reminder toggle in the today's prayer times sheet can crash the app if the sheet is dismissed or detached before the background toggle work runs. The alert should still be saved and rescheduled. The button should refresh only when the sheet is still attached.

Right now the click handler reads the current alert state and launches a coroutine on Dispatchers.IO. That coroutine calls requireContext() twice, once to build the AdhanEditor and once for AdhanTimesScheduler.scheduleUpcomingAlarms. It then switches to Main to call updateReminderButton. If the user dismisses the sheet in between, requireContext() throws on the IO thread, and the code's own comment already admits this. The Main block also touches the fragment after it may be gone.

I'll capture requireContext().applicationContext before launching, while the fragment is known to be attached, and pass it to both calls. The application context outlives the sheet and is probably all the editor and scheduler need, but that still needs a look. I'm not cancelling the work on detach, because the flag write and the rescheduling should finish either way. In the Main block I'll return early when !isAdded. A test should dismiss the sheet mid-toggle and then check three things: no crash, the preference is flipped, and the alarms are rescheduled.